The method that applies the saved language and then opens the browser for the remembered tab is called `doStuff`, which says nothing about its job. Readers of the permission flow have to open the method to learn what it does. It should carry a descriptive name, and the comments that refer to it should match.

Right now onCreate calls `doStuff()` only when the storage permission is already held. After a fresh grant, onRequestPermissionsResult checks WRITE_EXTERNAL_STORAGE again and calls recreate(), so a second onCreate reaches that same call. The Javadoc says the method applies the saved language and then opens the browser for the remembered tab, so `openBrowser` describes its end result. A longer name that also mentions the language step would be more exact, but it would be clumsy. The Javadoc already covers the language part. I'm keeping the behaviour the same and changing only the name.

The comment in onRequestPermissionsResult names the "doStuff path", so it needs the new name too. The method is public. That means other classes, or code reached through the MusicUtils.Defs setup, may call it, and the project needs a search for every call site before the rename lands. There is nothing new for a test to check. The project just has to compile, and launching with or without the permission should still open the browser.